UI positioning code throughout the project passes bare integers such as 1, 4, 8, 10 and 12 as alignment arguments. Readers cannot tell which anchor is meant without memorising the bit values. Every alignment should be written as a named libGDX alignment so the intent is readable. Layout behaviour must stay exactly the same.

In ProgressBar2, getEndPoint calls getX(8) and getY(8) and adds getWidth() to the x value. In libGDX's Align, 8 is left, so this yields the point on the bar's right edge at mid-height. The magic number hides that meaning. The same habit shows up elsewhere. StarTrailRocket, ProgressPanel and PackDialog use 1 for center, 4 for bottom, 2 for top, 12 for bottomLeft and 10 for topLeft, in setOrigin, getX/getY, placeInto and the UiFactory constructors.

I'll import com.badlogic.gdx.utils.Align and write getX(Align.left) and getY(Align.left). I'll do the same replacement in every file that passes raw alignment ints. The goal is readability only, so each constant must match the existing literal's value exactly, and no numeric offsets or sizes change. The main risk is mapping a value to the wrong constant, for example confusing 10 with topRight. A check worth pinning down is that getEndPoint returns the same vector as before for a bar of known position and size.